When a favourite order holds several products, the merge result should report a partial merge if any product's preparations could not be fully priced. Today a later product that merges cleanly hides an earlier product's partial result, so users see stale prices.

Inside the loop over favourite products, mergeProcessResult is overwritten with whatever mergeProductPreparations returns for the current product. The flag therefore reflects only the last product processed. If one product comes back PARTIAL and a later one does not, the PARTIAL is lost, and the caller probably treats the order as fully merged. The fix is to make PARTIAL sticky: I assign PARTIAL only when this call returns it, and never overwrite it with a non-PARTIAL value.

I keep the simple check-and-set rather than a general "worst of" combination. That works only if the result has a single degraded state, and I still need to check the other MergeProcessResult values and how mergeProcessResult is initialised. A test should merge a favourite order whose first product has an unpriced preparation and whose later product prices fully, then assert that the result is PARTIAL.